Screens such as the phone login use an HTTP request helper that lives in app.common.http and is called with a different vocabulary from the one in app.net. The phone login should move onto the app.net HttpRequest so that every screen builds, parses and sends requests the same way.

At present LoginPhoneActivity imports HttpRequest from app.common.http. It calls expectExtra("auth", String.class) to declare the auth field it expects in the SMS login response, and it starts both the SMS login and the code request with execute(). Other screens are moving onto app.net.HttpRequest, whose API names the same steps differently: parseObject to register extra result fields and send to fire the request. Keeping two request classes side by side only invites drift, so I am pointing the import at app.net.HttpRequest and renaming the calls. I am not adding a shim that keeps the old names alive.

setUrl, addParam, setDataClass and setCallback keep the same names after the switch. The Callback override names still need a check, because elsewhere onFailure becomes onError. A test should confirm that the auth extra still comes back as a String alongside the parsed UserBean, and that the SMS code request is still sent.